The expense bottom sheet binding class types its binding component parameter as an unclear class `e` from an unrelated third-party package, not the data binding library's component type. The constructor should accept the proper data binding component so the binding matches `ViewDataBinding`'s expectations.

The constructor of FragmentExpenseBottomsheetBinding takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)`, alongside the three layouts `deleteExpenseLayout`, `recordExpensePaymentLayout` and `viewPdfLayout`. `e` is imported from `com.microsoft.clarity.C2`, a package that has nothing to do with data binding, and the name says nothing about what it is. The `ViewDataBinding` super constructor probably expects a `DataBindingComponent`, so this typing is at best accidental and at worst fails to compile. I'll import `androidx.databinding.DataBindingComponent` in place of the `e` import and retype the parameter, leaving the view parameters and their order untouched.

The same stray type sits in the sibling binding classes (BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others), and each needs the same fix. I still need to check the Impl subclasses and any static inflate/bind helpers that pass a component, so they use the new type. A build that compiles every binding is the main check.